The parameters in the HMAC helper class have names like byArray, byArray2, string and string2. Anyone reading getHmacSha256, hmac, computeHmac, getMac or getMacInstance has to trace each call to find out which argument is the key and which is the message or algorithm name. The constructor of the HmacAlgorithm enum has the same problem. This makes it easy to swap key and message by mistake and slows down review. The parameters should say what they are. Behavior, signatures' types and error handling must stay exactly as they are today.

Today hmac(String, String) encodes both arguments as UTF-8 and passes them to computeHmac. computeHmac builds a Mac through getHmacSha256 and calls doFinal on the second array, turning an IllegalStateException into an IllegalArgumentException. getHmacSha256 delegates to getMac with HMAC_SHA_256. getMac passes the enum's toString() into getMacInstance. getMacInstance rejects a null array with "Null key", wraps the array in a SecretKeySpec under the given string, and initializes a fresh Mac.getInstance for that same string. So the roles are fixed and clear once you trace them. The first byte array is always the key, the second is always the message, and the string in getMacInstance is the algorithm name. None of that shows up in the names byArray, byArray2, string and string2. The doc comment on hmac has to explain "the first is the key and the second the message" to make up for it.

The fix is a pure rename. The byte[] passed into SecretKeySpec becomes key, the array handed to doFinal becomes message, and getMacInstance's string becomes algorithm. In HmacAlgorithm, the constructor parameter string2 becomes algorithmName, matching the field it assigns. I'm not changing types, order or overloads. Callers bind by position, so a rename keeps every call site source-compatible. Renaming methods or reordering arguments would ripple outward for no gain. The existing comments about a new Mac per call and exceptions being unchecked still hold and can stay. The one thing to watch is the enum constructor. With the parameter named like the field, the assignment must keep the explicit this. qualifier, or it would assign the parameter to itself.

There is no behavioral edge case to introduce. A null key still ends in IllegalArgumentException("Null key"). Existing tests should pass untouched. If any are missing, one should pin that hmac(key, message) matches a known HMAC-SHA256 vector, so a future accidental swap of key and message would fail. Another should pin that a null key still throws IllegalArgumentException.